The search screen no longer matches the shared fragment and search-bar APIs it builds on, so it fails to build. It should compile against them again and behave as before: a keyword runs the search, repeated searches reuse the result page, and the entry point opens index or server search.

Right now `SearchFragment` overrides `onSearch(query: String?)`. It checks `getCurrentFragment()` before navigating, registers itself with `setSearchListener(this)`, and opens the search page through `HomeMusicClient.openPage`. Nearby code has moved to Kotlin-style members. `SearchTabFragment` now reads `currentFragment` as a property, and page titles have become properties too. The search bar's listener probably now hands over a non-null query and exposes `searchListener` as a property. So I change the override to take `String`, read `currentFragment`, and assign `searchBar.searchListener = this`. I do not keep the old getter and setter calls, because once these members are declared as Kotlin properties those call forms probably no longer compile.

The opener changes to `HomeMusicClient.replaceFragment`. I still need to check whether it keeps the same back-stack behaviour as `openPage`, so the back button still returns to the previous page. Passing a non-null query into `doSearch(String?)` is fine. A test should pin down three things. The keyword reaches `resultFragment` before navigation. A second search does not push the result page again. The index/NAS choice still opens `IndexSearchFragment` or `NasSearchFragment`.